When the TCP/IP time-stamp server's accept loop hits an IOException, it logs "Server is closing socket due an exception" and then keeps looping on a listening socket that is already closed. It never answers another client. A single failed accept should not take the service down for good: the server should come back to listening on its port and go on granting time stamps. A regression test should show that a request made after such a failure is answered with GRANTED.

In TsaTcpIpServer the loop catches IOException from the accept/receiveAndSendData step and only logs it. That step probably closes server_socket_ on failure, which would explain the log text, and the loop keeps going while server_running_ is true. Each later accept then fails on the dead socket. I plan to call initializeServer() inside that catch, but only while server_running_ is still set, so the listener is rebuilt and serving resumes. If reopening itself fails I'll log it and clear the flag rather than spin. Because stopServer() now has to close server_socket_ to break a pending accept, that close also lands in this catch. Making server_running_ volatile and checking it before reopening keeps a deliberate stop from being undone by the other thread.

The test needs to force the first accept to fail without hooking into internals. I'll subclass TsaTcpIpServer anonymously and close server_socket_ in an instance initializer, which assumes the constructor already opens it. I'll pick a free port with a probe ServerSocket and run startServer on a daemon thread. The client retries on ConnectException for up to 100 attempts with 50 ms sleeps. The test should pin down two things: a response arrives at all, and its PKIStatus is GRANTED.